The last known position used for the emergency SMS is missed when the provider that holds the fix is currently disabled. A missing location permission can also crash the lookup. The lookup should return the newest fix from any provider, and return nothing without crashing when permission is absent.

Right now lastKnownLocation walks locationManager.getProviders(true), so only enabled providers are asked for getLastKnownLocation. If the user has turned GPS off since it last got a fix, that fix is skipped, even though it may be the newest one the phone has. For an emergency SMS that falls back on this method when no fresh fix comes, an older but real position beats null. Passing false asks every provider, and the existing newest-by-getTime comparison still picks the best one. Disabled providers should just give null or a stale time and be passed over.

The other gap is permission. getLastKnownLocation throws SecurityException when location permission isn't granted. I'd rather not check permission up front at every caller, so I wrap the loop in a try and log through HLog.logException with "no location permission". The method then returns whatever best it had, probably null. The Javadoc needs to mention the null-on-no-permission case. A test should check that a fix from a disabled provider is returned and that a missing permission yields null rather than an exception.